After process death, the system tries to restore the "more" bottom sheet on the home page. It cannot recreate the fragment, so the app crashes. I want the sheet to be restorable without crashing, even if it comes back without its quick links.

HomePageMoreBottomFrag extends BottomSheetDialogFragment and has only one constructor, which takes a List<QuickLinkPOJO>. The class's own comment says the system cannot rebuild it after process death. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation error. The proper long-term fix is probably to pass the links through arguments or a ViewModel. That would mean changing how callers create the sheet, and which callers exist still needs a look. For now I'll add a public no-arg constructor that sets quickLinksList to an empty ArrayList, and rewrite the comment to match.

Initialising the list, rather than leaving it null, matters because the adapter or QuickLinkHolder code that reads quickLinksList would otherwise hit a null. A restored sheet shows no items, which is acceptable. A test should instantiate the fragment through the fragment factory, recreate it, and assert it builds without throwing and exposes an empty list.